Predefined projects come back from the server without their project file. The document attached to each one is downloaded into the documents table, but it is never linked to the project, so the project's file field stays empty. A user who picks a predefined project therefore has nothing to open. The data layer's fill should attach each predefined project's project file document the same way videos and furnitures already get theirs.

FileableDocuments.cache takes the freshly read items and picks out each supported kind with filterIsInstance. It groups them by id and walks the matching documents through forEachDocument for the right FileableType. It then assigns by fileableId: album photos for furnitures, photo or file for videos, and photos for accessories and shades through cachePhotos. PredefinedProject is not one of those kinds, so its private projectFile is never written, and its comment even says "not written yet". There is also no FileableType entry for predefined projects, so documents of that kind cannot be queried at all. I need a PREDEFINED_PROJECT value, whose string I take as "predefinedproject". I also need a small setter on PredefinedProject so the field can stay private.

I follow the video branch instead of cachePhotos. The document is the project file itself, not a Photo, so it is stored as it is with no wrapping and no check on fileType. If several documents point to the same project, the last one seen wins, which seems acceptable for a single project file. Grouping by id still handles duplicate project instances that share an id, and I skip the whole block when no projects are present. A test should feed a predefined project plus a document of this fileable type with the matching fileableId and check that the file gets set. It should also check that a document with a different id leaves the project untouched.